The activity does not compile because several imports point at packages named c2, g0 and r0, which do not resolve against the project's AndroidX dependencies. It should build against the standard AndroidX WebKit and Core libraries so the web view and insets handling work.

The activity uses WebViewCompat and WebViewFeature for web view feature checks, and Insets, ViewCompat and WindowInsetsCompat for window inset handling. They are currently imported from c2, g0 and r0. The origin of these package names is unclear, and they are not the packages the AndroidX libraries publish. The class names match AndroidX exactly, so the fix is to point the imports at androidx.webkit, androidx.core.graphics and androidx.core.view. I am not adding wrapper classes or aliases under the short package names. That would hide the real dependency and break again on the next library update.

The call sites should stay as they are, because the class names do not change. I still need to check that the Gradle build declares androidx.webkit and androidx.core. I also need to look for the same kind of imports in other files, since the change covers only this one. The test is a clean compile, plus a launch that exercises the inset listener and the WebViewFeature checks.